Calling hashCode() on an SrRoute quietly changes the object. When an address family is set, the stored prefix gets overwritten with its normalized network address. As a result, an object's visible prefix changes just because it was put into a HashMap or HashSet. Hashing should have no side effects. The hash should still be based on the normalized network address, but the route's own prefix must stay exactly as it was set.

Today hashCode() works out the network address for IPv4 unicast and IPv6 unicast. For IPv4 it uses the dotted mask from intMask2DotMask on maskLength and then getNetAddress. For IPv6 it uses getIPv6NetAddress with maskLength. It then writes the result back into this.prefix and hashes this.prefix. That mutation is the bug. Any code that hashes the object, such as a collection insert or a debug print of the hash, rewrites the route's data. A host address like x.x.x.5/24 then becomes the network address afterwards. That can change what gets deployed or compared later, and the resulting value depends on whether anything happened to hash the object first.

The fix is to use a local variable. It starts as this.prefix, is overwritten with the normalized address in each afType branch, and is the value fed into the hash. All other fields are hashed as before, in the same order. I keep the normalization in the hash itself because the comment says that is the intent. The existing NPE risk when maskLength is null is untouched here. equals() probably needs a look: if it compares the raw prefix, two routes that differ only in host bits would now hash equal but not be equal. That is legal, but worth checking against any code that relied on prefix being normalized as a side effect. Tests should pin down that getPrefix is the same before and after hashCode(), and that two routes with the same network but different host bits produce the same hash.